The members injectors for our screens disagree about two shared dependencies. The event bus is declared under an unclear name, b_2 in package com.squareup.b, rather than the Otto bus that the app actually posts and subscribes on. The Toaster is imported from a different package in almost every injector: network.util here, network.toast or common.widget in others. Each injector should use the same Otto Bus type and the same Toaster class, so that they compile against one set of classes and Dagger provides one consistent instance to every screen. Screens that inject these through ChangePhoneActivityMembersInjector must keep working unchanged.

ChangePhoneActivityMembersInjector holds eleven providers. The bus provider is typed as Provider<b_2> through an import of com.squareup.b.b_2. The eventBus provider, despite its name, is a Provider<Toaster> imported from com.garrorix.android.network.util. The constructor and the static create method both repeat these types in their signatures. The profile, enjoy-pass and pass-recharge injectors have the same problem, importing Toaster from network.toast or common.widget. Because the types differ from one injector to the next, the graph cannot hand one Toaster or one bus to all of them. The b_2 name is unclear and probably does not match the bus type the rest of the app uses.

I want to point every injector at com.squareup.otto.Bus and com.garrorix.android.common.toast.Toaster. In this file that means fixing the two imports and then the field type and both parameter lists that mention b_2. I am keeping the short imported names rather than switching to fully qualified names as the profile injectors do. That keeps the diff small and matches the existing style of this file. I am also leaving the misleading field names alone, such as eventBus holding a Toaster and navigator holding a VerifyCodePresenter. Renaming them is tempting but would widen the change, and callers depend only on argument position.

Argument order in the constructor and in create stays exactly as it is, so call sites that pass providers in that order still line up. The other injectors in this change move to the same two types. I still need to check that the component or module providing these objects binds Otto's Bus and the common.toast Toaster, and that the activity's injected fields use those same types. Otherwise the build will fail at the component rather than here. A compile of the Dagger graph is the real check. A small test that builds the injector through create with stub providers, then injects a ChangePhoneActivity and checks that its bus field holds the stubbed Bus, would pin down the wiring.